Several Robolectric tests that drive the player against the fake backend each set up the same things themselves. They start a BackendServer, point the app at it through the "jzdj.server" system property, stop it and clear the property afterwards, and keep a private loop that idles the main looper until a condition holds. These copies have already drifted apart. They use different time limits and sleeps, and one version never fails when its condition is not met. The locked-episode reward-ad test should use the shared backend setup and the shared wait-until helper, so that all such tests behave alike.

Right now LockedEpisodeRewardAdTest has a @Before that starts the server on port 0 and sets "jzdj.server". Its @After stops the server, clears the property, and also writes the swipe-guide flag back into SPUtils. Its runUntil loops for up to 10 seconds of wall time. Each pass idles the main looper for 200 ms and then sleeps 10 ms, and at the end it asserts the condition. ShareDialogTest keeps its own copy of that loop, with a 15-second limit, a 20 ms sleep and no assertion. The two are plainly the same helper written twice.

I'm moving both tests onto the shared Backend rule and settleUntil from com.jz.jzdj.ui.activity. Backend(server) as a @get:Rule takes over starting the server, setting the property and tearing both down. That lets the @Before go away, and the @After keeps only the SPUtils reset. That reset is about the player's stored guide flag, not the server, so it stays in the test and I rename the method to tearDown. runUntil becomes a one-liner that asserts settleUntil(step = 200, done = condition). This keeps the 200 ms idle step and the failure when the wait runs out. I pass no explicit timeout, so the limit is whatever settleUntil defaults to. I still need to check that this default and its sleep between steps are close enough to the old 10 seconds and 10 ms. Once the loop is gone, the Looper, shadowOf, Duration and Before imports are no longer used.

The test's body doesn't change: the lock dialog's ad button, the reward and the unlock-and-play assertions stay as they are. The checks after the change are that the test still passes with the rule in charge of the server's lifetime, and that a wait which never completes still fails the test rather than carrying on silently. The rule also has to start the server before the activity is built, which a JUnit rule does because it wraps the test method.